Enemy code reaches an enemy's physical state (its transform, radius, distance checks, ground state, movement) through an accessor called "stats", which suggests health or attribute numbers rather than a moving body. Two of its movement calls are also misleadingly named: one that launches the enemy when it is on the ground reads like a generic motion setter, and one used for sideways steps reads like a speed setter. This makes the AI code in Monster and the other enemies hard to read. The names should say what these calls do, and game behaviour must stay exactly the same.

In Monster, `render` builds its transform from `getStats().getTransform()`. `think` measures `getStats().distanceSq(target.getStats())` and compares it against the squared sum of both radii, scaled by 45.0f for the attack band and by 1.2f for the damage band. When the monster is grounded and outside the damage band it calls `getStats().setMotion(140, 1.2f)`. The random movement code uses `getStats().move(...)` for directions 1 and 2 and `getStats().setMoveSpeed(...)` for directions 3 and 4. Every one of these calls works on position, size, collision or movement. None of them touches attributes, so "stats" is the wrong word for what the object is.

I will rename the accessor to `getBody()`. `setMotion(140, 1.2f)` is only called under `isOnGround()`, which makes it look like a launch into the air, so I will call it `jump`. `setMoveSpeed` sits beside `move` in the four-way random walk and covers directions 3 and 4, while `move` covers forward and back. It is probably the sideways step, so I will call it `strafe`. I could leave the old names in place as deprecated aliases instead. I am not doing that, because two names for one operation would keep the enemy classes inconsistent, and the call sites are few enough to update in one pass.

This is a rename only. Arguments, thresholds and frame calls keep their current values. That includes the odd `0 -140` literal and the `getFrames() * 140` frame steps. The same calls appear in Spiderman, Siren and GhostEnemy, so those classes have to be updated at the same time. The accessor itself probably lives on `Enemy` or a shared base class, and the body class has to rename its two methods. The player or other targets that expose the same accessor, and anything else that calls these methods, still need a look so that nothing stops compiling.

A test should pin down that behaviour has not changed. With fixed positions and radii, the attack and damage bands should trigger at the same squared distances as before. The state after a tick inside the damage band should still be `STATE_DAMAGE`. A grounded monster outside that band should still jump with the same arguments. Each of the four random directions should move or strafe by the same signed amount as before.